After the login/register screen is recreated, for example after rotation or process restore when the child fragments already exist, the pager's fragment list ends up missing the restored pages. The login, register and password pages should always be present, in order, whether freshly created or restored.

Right now the setup looks up LoginFragment, RegisterFragment and RegisterPasswordFragment by tag, and only when a lookup returns null does it create the fragment and add it to `fragments`. So when the fragment manager has restored them, the restored instances are assigned to the fields but never put into the list. The list the pager relies on ends up short or empty. Also, if this setup runs more than once on the same instance, anything already in the list stays there.

I'll clear `fragments` first and then add each of the three unconditionally after the null check. Creation and `setUserVisibleHint(true)` still happen only when the lookup fails. The order stays login, register, password. I'd rather not recreate the fragments every time, because that would throw away restored state. A test should recreate the host with all three fragments restored and check that the list holds exactly those three instances, in order, with no duplicates.